After the stories pager activity is destroyed, its static instance accessor keeps returning the dead activity. Callers can end up acting on a finished screen, and the destroyed activity cannot be garbage-collected. The accessor should return the live activity, or null when none exists.

Right now StoriesViewPagerActivity stores itself in the static sInstance field on every onCreate. Its onDestroy is empty apart from the call to super. So once the activity is destroyed, getInstance() still hands back the destroyed object. That keeps the whole activity and its view tree reachable, and it lets callers touch views or fragments that are already torn down. The fix is to clear the field in onDestroy. I guard the clear with sInstance == this, because a newer instance can be created before the old one is destroyed, for example when a second copy is launched. In that case an unconditional clear would wipe out the live instance.

I also update the field's comment so it says the accessor now returns null when no activity is alive. Any caller of getInstance() probably needs a look to make sure it handles null, since until now the accessor never went back to null after the first onCreate. A test should cover two cases. First, after a single instance is destroyed, getInstance() returns null. Second, when instance B is created before instance A is destroyed, destroying A leaves getInstance() returning B.